Downloaded files from earlier tests stay in the phone's photo, video and locked-file folders. A new test of the camera's file screens cannot start from a clean state, so its checks on what lands on the phone are unreliable. Tests need a way to clear those folders first.

The Phone test helper already sets up the fake camera and wifi, but nothing touches the phone's local storage. The new CameraFilesTest downloads a photo and a video and then checks what is saved in the folders. If files are left over from an earlier test, those checks can pass or fail for the wrong reason. The folder paths are already defined in FileUtil as IMAGE_FILE_PATH, VIDEO_FILE_PATH and LOCAL_FILE_PATH, so I reuse them instead of hardcoding paths. That way the helper clears the same places the app writes to.

I add a static emptyFolders method to Phone and call it from setUp right after joining wifi. For each folder, it lists the files and deletes each one. listFiles returns null when a folder does not exist yet, so the loop checks for null. The method only deletes direct children, which is probably enough for these flat folders. A test should confirm that each download shows up as exactly one new file.